The rank screen (RankActivity) no longer fits the shared rank plumbing. The rank requests now return pages as the common paging bean from the model package, not the old cartoon-specific page type. Statistics reporting and its ChannelKind, EventType and JsonUtils helpers now live in the common stat package, not the old event/report packages. The rank action callbacks also no longer take a String[] parameter type. RankActivity should use the same types as BaseRankFragment so that it builds against them and keeps logging page views and showing rank class groups and ranked items as before.

RankActivity reports a page view through ActionDispatcher.dispatch, using ChannelKind, EventType and JsonUtils from com.melvenia.common.event. Its two inner callbacks, ClassGroupsAction and RankItemsAction, are typed ActionCallback<String[], …>. RankItemsAction delivers a CartoonItemPage<CartoonItem> to the presenter. The surrounding code has moved on. RankModel now documents 10001/10002 as returning BasePagingIndexBean<CartoonItem>. RankView casts results for ACTION_RANK_ITEMS and ACTION_MORE_ITEMS to that type. Other channel activities import reporting from com.melvenia.common.stat. The activity still names types that no longer match.

The cleanest fix mirrors what BaseRankFragment does. I switch the page type to com.melvenia.android.model.bean.BasePagingIndexBean and change the parameter type of both callbacks to Object. I keep an explicit paging bean in actionBack rather than loosening it to a wildcard, because presenter.handleResult feeds RankView. A precise generic keeps the cast in RankView honest.

For reporting, StatReporter.dispatch takes the place of ActionDispatcher.dispatch, and the three helpers come from com.melvenia.common.stat. I keep the call shape the same: ChannelKind.频道.setChannelId(channelId), EventType.view, and the JsonUtils payload. That way the view event carries what it did before, and the channelId from the intent extra, still defaulting to 2, flows through unchanged.

Some things still need a look. Whatever builds the request parameters inside these callbacks has to compile against an Object parameter type. Any other caller of CartoonItemPage in the rank flow probably needs the same swap. The presenter's handleResult signature should also accept the new type.

A test should pin down three things:
- Opening RankActivity fires exactly one view event for the channel id.
- Action 10000 yields class groups that RankView renders.
- Actions 10002 and 10001 deliver a BasePagingIndexBean<CartoonItem> that RankView accepts without a ClassCastException, for both the first page and load-more.